The Hive connection implementation no longer fits the shared connection base class it extends. That base class now uses different names for two things: the link to the owning JDBC connection, and the way a value is read from the resolved property set. As a result, the Hive driver does not build.

The Hive connection should follow the base class's conventions, and its behaviour should stay the same. Session setup still needs statements from the owning connection. Bulk loads must stay bound to that connection. The defaultOrderByLimit and SERVICEPRINCIPALNAME options must still be honoured.

HiveImplConnection needs a live statement at several points. It needs one on both protocol-version-2 connect paths. It needs one for each of the two temporary NetworkConnections it builds with desiredSocketTimeout to probe the server, and one on the path that sets serverProtocolVersion from protocolVersion. Each time, it asks the owning JDBC connection for a Statement, casts it to HiveSessionHolder and unwraps the HiveStatement handle. It then takes that handle's executor as the protocolHandler, or on the probe path as a temporary protocol handler. createBulkLoad hands the same owning connection to HiveBulkLoad. Two properties are read as well: defaultOrderByLimit when applying the order-by limit, and SERVICEPRINCIPALNAME when building the Kerberos principal. Both are read through properties.getPropertyValue.

The cause is that ConnectionHolder now declares the back-link as a public field baseConnection of type BaseConnection. Its own code reads properties through getProperty; getCurrentSchema does this for databaseName. The Hive subclass still refers to a field named connection and a method named getPropertyValue, so it no longer compiles against its parent. The pooled-connection code also works in terms of BaseConnection and passes it around under that name. So baseConnection is the name the rest of the layer expects.

One option is to put an alias back into the base class: a connection field next to baseConnection, or a getPropertyValue wrapper over getProperty. I'd rather not. Two fields that must always point at the same object can drift apart as soon as one assignment site is missed. A second accessor for the same lookup just spreads the old name further. The simpler fix is to move the subclass onto the base class's vocabulary. The logic around each call, including the casts, the executor wiring and the null checks, stays exactly as it is.

There are some edge cases I need to confirm. All the createStatement calls happen inside connect or reconnect paths. baseConnection has to be assigned before connect() runs, or these become NullPointerExceptions; I need to check where the driver wires it. The cast to HiveSessionHolder assumes baseConnection.createStatement() returns the wrapping statement type, just as the old reference did. That is probably true if they are the same object, but it deserves a look. For properties, I need to make sure getProperty returns null for an absent key, as the existing checks expect. The limit code checks for null and an empty string, and its comment says an unparsable value such as "abc" is ignored and the earlier limit (default -1) is kept. The principal code only overrides the default when the value is non-null. I should also check that getProperty resolves the upper-case SERVICEPRINCIPALNAME key the same way the old lookup did.

Outside this file, any other subclass or helper that uses the old connection field or getPropertyValue needs the same rename. A search across the Hive packages should find them.

A test should connect through each protocol path and assert that a protocolHandler is set. It should check that createBulkLoad returns a loader tied to the same BaseConnection. For defaultOrderByLimit, it should confirm a numeric value is applied and "abc" leaves the limit at -1. Finally, it should check that a supplied SERVICEPRINCIPALNAME is used as the principal, and that without it the principal is built the usual way.